The primary-key discovery import (IDE_IMPORT with ILM_PROFILING_TYPE=PRIMARYKEY_DISCOVERY) should take the latest profiler results of the profiling version it runs for. Today it takes the latest results for that version's tables, even when another version produced them. A later profile run on some other version can then leak into this version's keys, or replace them. Each version should only get its own profile's keys.

The current test shows how the import picks its source. One version profiles PO.HDR and PO.LIN. A second version, holding only PO.LIN, then runs the import and gets PO.LIN's primary key HDR_ID#1#LINE_NO#2. So the lookup is keyed by table and ignores which version ran the profile. That is wrong once several profiling versions share tables. A newer INFORMATICA run on an unrelated version, even one covering just PO.LIN, would win over the version's own results. I want the lookup to pick the latest completed profiler job of the same version, and leave the table matching and the latest-first order as they are within that version. I could keep matching by table and only filter out other versions' tables. I prefer following the version link, because the profile belongs to the version, not to the table.

The test needs the awkward case. Profile the version on HDR and LIN. Then profile another version later, but only on PO.LIN. Then import into the first version. Its keys should be HDR's primary key ID#1, the unique key CODE#1 and LIN's composite key. Each should appear twice, once from the profile run stored against the version and once as the import's copy. That doubling is worth pinning, since it shows the copy came from the version's own run. If the other version's profile had been taken, the HDR keys would be missing. A version with no profile of its own probably gets nothing copied; that still needs a look.